The job that downloads all files does not build: the progress updates it sends after each file, whether copied from assets or downloaded, call the split and batch progress notifiers with arguments of the wrong types. The job needs to compile again and keep reporting per-file progress. When no progress callback is supplied, it should skip the notification instead of failing.

In `DownloadAllFilesJob`, after each file is either copied by `CopyFromAssets` or downloaded, `completedCount` goes up. Then, on `Dispatchers.Main`, the job builds a `SplitProgressNotifier` or a `BatchProgressNotifier` and passes the raw `progressCallback`, the plain `completedCount` int and the `filesToDownload` list. As I read the notifier constructors, they expect a non-null callback plus a `kotlin.jvm.internal.Ref.IntRef` and an `ObjectRef<List<JSONObject>>`. The nullable callback and the plain values do not match that, so the build fails. The odd Ref-based signature is unclear in purpose, but nothing else changes alongside this file, so I adapt the call sites to it rather than reshape the notifiers.

At both call sites I wrap the call in `progressCallback?.let`, which hands over a non-null callback and makes "no callback" a silent no-op. I create a fresh `IntRef` holding the current `completedCount` and an `ObjectRef` holding `filesToDownload`, which needs the `Ref` import. A fresh snapshot per call is right because each notification should report the count at that moment, not a value that keeps changing. A test should check that each branch calls the callback once per file with an increasing count, and that nothing is thrown when the callback is null.